When someone opens a report from the More Jobs screen, the report detail view shows its processed content, but the original submitted form cannot be seen. Users need a way, from the report detail screen, to view the form as it was filled in. That means a header row of column names, then each row's title and its values, so they can check the source data behind a report.

The existing MoreJobsTest flow opens a report from the list by clicking the row's rl_container and confirms that ReportDetailActivity is started, and the test stops there. The detail screen fills its rv_list RecyclerView probably through an asynchronous load, which is why the test has to wait until the adapter is set. The new need is a path from that screen to a view of the original form. The natural entry point is the title bar's right_tv action. Tapping it should launch a dedicated original-form activity that reads the report's identifiers from the intent and fetches or receives the form's cells.

I'd rather use a separate activity than expand rows inside the detail list. A separate screen keeps the detail adapter unchanged and lets the form draw a plain grid of its own. Edge cases: the detail data may not be loaded yet when right_tv is tapped, and a form may have rows with empty values. The test should extend the existing end-to-end flow. It waits for the adapter, clicks right_tv, builds the started activity, and collects all visible texts from the decor view. It then asserts that the header names ("Region", "Amount") and the row titles and values ("North", "1200", "South", "800") all appear. The check is on containment, not order, so layout details don't make it brittle. The fake server fixture probably needs matching form data.